The knowledge-selection helper no longer fits the knowledge component it depends on. The tag-show helper, the knowledge dialog and the list-result callback have changed shape, so this helper and its siblings fail to compile against them. The helper also needs to be subclassable, because an edit screen wants to extend it. The toast that asks the user to pick a grade and/or subject must keep reading "请先选择年级和科目" when both are missing. The goal is to bring the helper back in line with the current component APIs without changing what the user sees or how selection behaves.

Right now `KnowledgeDialogWithTagHelper` is a final class. It builds `KnowledgeTagShowHelper` from a layout resource id and a view id. It overrides `onRequestKnowledgeWrapperListResult` with a `MutableList<KnowledgeDataWrapper>` and drives the dialog through `setKnowledgeWrapperList` and `setCallback`. The sibling helpers, `KnowledgeFilterDialogHelper`, `KnowledgeFilterViewHelper` and the anonymous helper in `KnowledgeContentFragment`, move with it. They take a read-only `List`, and `KnowledgeFilterDialogHelper` assigns `knowledgeWrapperList` and `callback` as properties. The tag-show helper is now built from a context, the container to fill, and the removal listener. So my override and constructor call have to match, or the override no longer overrides anything.

For the tag helper I pass `containerLayout`, the `FlowLayout` this class already holds. It is lateinit, but `tagShowHelper` is lazy, so the container is read on first use. That keeps the existing rule that `bind()` runs before any selection callback. If `tagShowHelper` were touched before `bind()`, it would now throw on the uninitialised lateinit. That matches the class's documented contract. I switch to property assignment on the dialog rather than keeping setter calls, because that is how `KnowledgeFilterDialogHelper` now drives the same dialog.

The class becomes `open` so a subclass can extend it. `MyKnowledgeEditHelper` is probably that subclass; its construction in `SwsCourseItemEditActivity` now passes the activity once. I still need to check that nothing else relies on it being final.

There is also a subtle string bug. In Kotlin, `"$tag和科目"` is not `tag` followed by text. CJK characters are legal identifier letters, so the template tries to reference a variable named `tag和科目`. Bracing it as `${tag}和科目` produces the intended "年级和科目". The other branches of that check stay as they are.

Beyond this file, the same move touches many `findViewById` calls, which now need an explicit `<View>` type argument. `KnowledgeAdapter` also takes a context and passes a type argument to its superclass. A test should pin down a few things. When both ids are ≤ 0, the toast says "请先选择年级和科目". When only the subject is missing, it says "请先选择科目". A result callback sets the dialog's list and callback before `show` and then hides the loading indicator.